Per-user failures from group membership changes are modelled by an error type kept in the core network entities package, apart from GroupChatData in the internal chatcreate entities. The add-members flow should use the error type that sits alongside GroupChatData, so every consumer shares one model.

In AddMembersCallback I take the add array from the params and default it to empty if null. I read the errors from value.getErrors() and also default them to an empty array if null. I then build successfullyAdded from a copy of add and walk the errors, probably to drop the users whose add failed. The only thing that needs to change is the element type. It moves from AddRemoveUserError to UserAddedError in the internal chatcreate package, in the import, the local declaration and the empty-array fallback. The control flow stays the same. I could convert at the boundary instead, but that keeps two parallel models alive for no gain.

The same type flows into other places, and they all have to move together or the build breaks:
- RemoveChatMembersCallback
- ChatAdminsChangeHandler
- AddRemoveUserErrorNotifier and the array cast in TaskRunnable2
- the AddRemoveUserListener implementations PrivacyRestrictionToaster and ChatParticipantsBrick
- the Kotlin adapter that forwards errors to the errorSink

A test should check two things. A null error array leaves every requested guid in the added list. Errors carrying a guid filter out that user.